The settings icon view no longer lines up with the colour token repository's current API. It still reads the video background and icon colours the old way. It should take both colours from the repository's current colour accessors, so it builds again and stays themed like the other icon views.

Right now the settings icon view builds a rounded GradientDrawable for llImageButtonContainer. It fills that drawable with TokenRepo.colorRepo.videoBackGroundColor and tints ivLogo with TokenRepo.colorRepo.iconColor, reading both as properties. The colour repository probably exposes these values only through getter functions now, so property-style access no longer matches its API. I could reintroduce property-style accessors on the repository, but that would give it two shapes. I'd rather move the callers to getVideoBackGroundColor() and getIconColor(). The corner radius, scale type, image resource and click behaviour stay as they are.

The same property-to-getter swap is needed in the mic, video, more-option, send and button icon views, in ImageButton, in NameTagView and in the setup label view. Some of those also pick up the Utils package move, or a toFloat() where getPx feeds a float radius. A test should check that the container's drawable colour equals getVideoBackGroundColor() and that the logo's colour filter uses getIconColor().